The main screen view model is out of step with the reworked main contract and repositories. It still reads the merchant name and receipt setting from saved preferences instead of fetching them, it handles the merchant-setting response through the old resource wrapper, and it uses state field names the contract no longer has. Side bar clicks look destinations up in a different list from the one the side bar was built from, so labels and indexes can disagree when the bar is filtered. The screen should load fresh merchant data, report failures consistently and build against the current contract.

Right now MainViewModel loads merchant info by reading the merchant name synchronously through SPUtils with MyApplication.instance, and loadReceiptSetting does the same for the receipt setting. So the screen only ever shows whatever was saved last, never what the server currently has. loadMerchantSetting collects SettingRepo.getMerchantSetting() and switches on Resource.Failure and Resource.Success. On failure it stores an error message. On success it writes the setting to SP and posts RefreshFastFood. The rest of the file reduces into fields like showExitDialog, showFoodQuantityPanel, foodQuantity, curIndex and destinations.

The contract has moved on. State now carries isLoading and isError instead of a per-load flag and an error string. The panel and dialog fields use the is…Shown naming, apart from isExitDialogShow. The quantity panel's food is non-null and is reset with Food.empty(). The side bar list is sideBarDestinations and the index is curDestinationIndex. The error helper next to this class already reduces isLoading = false and isError = true and posts ShowError. Repositories elsewhere now produce Result, which the statistic code unwraps with getOrThrow. FastFoodIntent's clear action is now OnClearOrderConfirm. The view model has to follow all of this, or it won't compile.

For the loads, I'll stop reading SP and call the shared helpers on the intent's Syntax receiver. For merchant info, the helpers mark the load, store the info in LocalSettingUtils for receipts and start the table sync. For the receipt setting, a helper fetches it and stores it in LocalSettingUtils so printing reads the latest one. For exit, the helper clears the dialog flag before it logs out, which keeps the old guarantee that the dialog never stays visible during exit. I could inline the Result handling in collect, as the old Resource branch did. Instead I'll give collect a dedicated collector for the merchant setting. On success it stores the setting, takes the fast-food flag and rebuilds the side bar. On failure it posts ShowError. That keeps this file a thin router, and the error path matches the merchant-info one. A thrown exception still lands in catch, which now sets isLoading false and isError true. There is no message string to store any more, so the old orEmpty fallback goes away. Because the helpers share names with the private handlers, I'll qualify the calls (this., or the package path for loadMerchantInfo) so they don't recurse into themselves.

The side bar click deserves care. It used to take the destination from MainMenuDestination.allDestinations[index] and the label from state.destinations[index]. Once the collector rebuilds the bar from the fast-food flag, those two lists can differ, so a click could select the wrong destination or throw. Both lookups should come from state.sideBarDestinations, the list the bar was drawn from. After that the text reassignment in apply just copies the entry's own label, so it does nothing. The early return when the index equals curDestinationIndex stays as it is. The MyApplication, Resource and SPUtils imports become unused, and the header comment needs to stop mentioning the merchant name and setting load result.

The merchant-setting collector and the exit and receipt-setting helpers still need a check against the new contract. The same goes for the fast food page handling OnClearOrderConfirm, and for the UI reading the renamed fields.

Tests should pin down several behaviours. Clicking the current index leaves state untouched. Clicking another index selects that entry from sideBarDestinations and updates curDestinationIndex. Dismissing the quantity panel sets foodForQuantityPanel back to Food.empty(). Confirming clear closes the dialog and posts SendFastFoodIntent carrying OnClearOrderConfirm. An exception from the setting flow ends with isLoading false and isError true. Exiting clears isExitDialogShow before the logout happens.